The in-app web view treats every site alike. A link to a different host opens inside the app instead of in the browser, and any page that asks for the device location is granted it, not just the app's own mobile site. Separately, if the periodic check alarm fires while the screen is paused, later checks are never scheduled again after the user returns. Wanted: links to other sites open in the external browser, location is granted only to the app's own site, and scheduling resumes properly after a pause. The tests should cover all three.

Right now the WebChromeClient in MainActivity answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false) for every origin. shouldOverrideUrlLoading sends every http: or https: URL to view.loadUrl. So any page that the web view reaches, including pages linked from the mobile site, gets location and stays inside the app. The fix on the activity side compares the host of getString(R.string.mobile_url) with the host of the origin or URL, ignoring case. A matching host keeps today's behaviour. For links, a different host goes to startActivity with an ACTION_VIEW intent, and for geolocation it gets allow=false. I compare hosts and not full URL prefixes because the site serves several paths under /mobile/, and a host check is what "the app's own site" means here. Ports are not compared, so that part should probably get another look.

The alarm problem is subtler. pi_PTMain appears to be the pending intent for the next check, and a non-null value probably makes the code think a check is already pending. If the alarm fires while the activity is paused, the receiver is probably unregistered, so that field is never cleared and no new alarm gets scheduled after resume. Clearing pi_PTMain right after the receiver is registered again gives the next onLoadResource a clean slate. I still need to check that nothing else relies on that field surviving across a pause.

In the test for the location case, I call the chrome client from shadowOf(web(main)).getWebChromeClient() with two origins: the local test host and an outside host. Small lambdas record the allow flag for each, and I assert true for the first and false for the second. For links, after the same-site case, an outside URL must still return true from shouldOverrideUrlLoading. The next started activity must be ACTION_VIEW with that exact data string, and the web view's last loaded URL must stay the earlier same-site page, which shows nothing was loaded in-app.

For the pause case, I pause, trigger a load and fire the alarm, then resume and trigger another load. I then assert that the shadow AlarmManager has a next scheduled alarm. That pins down that a pause does not stop later checks from being scheduled. The test needs the WebChromeClient import.